When a user opens the app with an expired token, the splash screen shows the expired-token toast and logs out, which opens the login screen. Shortly afterwards the splash's timed routing still fires and opens another screen over the login. After an expired-token logout, the login screen should be the only destination.

The splash screen posts a `route` runnable on `handler` to run after SPLASH_TIME_OUT. That runnable is removed only when the activity is destroyed. In the `case 0` branch, which handles an expired token, the code shows the toast and calls `Util.performLogout`, and that call opens the login screen itself. The pending `route` stays queued, so when the timeout ends it probably routes the user somewhere else on top of the login.

The simplest fix is to call `handler.removeCallbacks(route)` just before `performLogout`. I prefer this to adding a flag check inside the runnable because it matches how destroy already cancels routing. The field comment should now mention logout too. A test should save a stale token and check that `LoginActivity` is the started activity. It should then build and destroy a second splash, advance time past SPLASH_TIME_OUT, and assert that no further activity starts.